The avatar on the user details screen can be set from the gallery, cropped, uploaded and deleted, and a test covers that path. The "Take a photo" option has no test at all. Nothing checks that choosing it opens the camera, that the captured picture lands in the app's pictures folder, or that the crop and upload that follow produce the same 300-pixel-wide avatar on the server. I want the camera path covered to the same standard as the gallery path, so that a break in either way of setting an avatar shows up.

Today the test class has one avatar test, avatarFromGalleryIsCroppedAndUploadedThenDeleted. It opens the dossier, grants READ_EXTERNAL_STORAGE, taps imageView1 and "Choose from gallery", and writes a 100×80 PNG into the cache directory. It then feeds an ACTION_PICK result carrying that file's Uri, settles, accepts the crop, decodes the Base64 "avatar" stored on the fake Server and expects width 300. Last, it deletes the picture and expects the avatar field to be gone. The camera branch of the same menu is never exercised.

The camera flow needs more setup than the gallery flow. Under Robolectric the package manager resolves nothing by default, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. That way, if the fragment checks for a camera app before firing the intent, it finds one. I grant CAMERA plus both external storage permissions, because the fragment probably asks for some mix of them before launching. Unlike the gallery, the camera result carries no data Uri. The fragment has already created an output file and expects the camera to fill it. So after tapping "Take a photo" I list getExternalFilesDir(DIRECTORY_PICTURES), assert exactly one file exists, and write the PNG into it myself. Then I deliver RESULT_OK with a null intent, settle, and accept the crop.

That assertion on one file also pins down where the fragment puts the capture. If it ever switches to the cache directory or makes several files, the test will say so rather than fail later during decoding. I rely on that directory being empty at the start. Robolectric gives each test a fresh application, which should hold, but it is an assumption. I am not covering deletion again here, because the gallery test already does that.

Both tests now need the same bitmap-writing code and the same server-side width check. I am pulling these into two private static helpers: one writes a 100×80 PNG to a given file, and one decodes the stored avatar and returns its width. The gallery test then calls them, and its behaviour stays the same. I considered a shared setup method for the whole flow. The two paths differ in how the result arrives, so small helpers are clearer than a parameterised flow. The new imports are Application, ActivityInfo, ResolveInfo and Environment.

The new test has to pin down several things. The camera option opens an activity for ACTION_IMAGE_CAPTURE. The capture target is a single file in the app's external pictures directory. A successful result with no data still leads into the crop screen. Accepting the crop uploads an avatar 300 pixels wide, the same as the gallery path. The receiveResult call must match the exact intent the fragment started, so the test also checks that the fragment uses a plain ACTION_IMAGE_CAPTURE intent. Robolectric matches the action, while the output extra probably does not affect matching, but it is worth confirming when I run it.